The ThankYouActivity test, which checks that the activity shows "Thank you!" and finishes after five seconds, is timing-fragile. Its waits count from after setup instead of from launch. It should check the boundary just before and just after the five-second mark, measured from when the activity starts.

Today the test builds and sets up the activity, then idles the main looper for 500 ms and 4300 ms. It asserts the activity is not finishing at that point, which is about 4800 ms after setup returns. It then idles another 300 ms and expects it to be finishing. All of these waits are relative to the moment after setup(). If setup itself advances the Robolectric clock, the "not yet" check lands closer to the five-second deadline than intended, or past it. That could be Compose frame work or idling during launch; it probably does, but I should confirm. The check may still pass, but for the wrong reason.

I'll record SystemClock.uptimeMillis() before building the activity, then idle to exactly started + 4990. That checks both the text and the not-finishing state just under the deadline, whatever setup consumed. Another 200 ms then confirms the activity finishes. The test pins both sides of the five-second boundary tightly. If setup ever took more than 4990 ms, the computed duration would go negative, but that is not a realistic case.